The HTTP helper calls across the app tag each request with a bare integer that the EventBus receivers use to route responses. The news detail screen uses 14 for all three calls. Other screens use 6, 9, 10, 11, 13, 16 and 17. Nothing says which screen owns which number, so two screens can reuse one value by accident and mix up each other's responses. Every one of these status codes should have a single named definition that both senders and receivers refer to. The app's behaviour should stay exactly as it is.

On the news detail screen, three requests all tag their responses with the literal 14: the comment post to the newscomment endpoint, the initial GET of newsUri, and the GET of the comment list filtered by the news id. The receiver on this screen, which is probably an onEventMainThread handler, must then compare against that same 14. The number has no documented owner. Elsewhere, literals such as 6 for the news list, 13 for the news web view and 16 for the BBS detail screen sit in the same namespace. Only convention keeps them apart.

I'm replacing each literal with a named constant in ExtraUtil. That class already holds cross-screen keys like EXTRA_GO_NEWS_DETAIL_URI, so it is the obvious place for them, and I don't need a separate class or an enum. An enum would also mean changing the int signatures of OkHttpHelper.httpGet and httpPost, and that is more than the task needs. For this screen the constant is EXTRA_EVENT_BUS_NEWS_DETAIL. It must keep the value 14, because any handler or OkHttpHelper path that still checks the raw number would otherwise stop matching. I still need to check whether this activity's event handler compares against 14 directly and switch it to the constant too. I also need to check whether ExtraUtil is already imported here; MeFeedbackActivity needed the import added.

Because the change is only a rename, a test should show that nothing changed. Each new constant needs to equal the literal it replaces, and the constants should stay distinct where the screens were distinct before. A screen that posts a comment should still receive its refreshed data under the same status.